The listener interface nested in GalleryBaseScreen has a bare, generic name, so code that refers to it reads as "Listener" with nothing to say what it listens to. It should be renamed to something gallery-specific, and every user, including the search listener, should be updated so the project still compiles.

The search query listener loops over the screen's listener set twice: in onQueryTextSubmit, after a debug log, and in the other query callback, but only while searchView.isIconified() is false. Both loops declare their element type as GalleryBaseScreen.Listener. Neither loop body does anything, and the comment says listeners are visited but not told about the query. Once the nested interface gets its new, more descriptive name, these declarations no longer compile, so the element type in both loops has to follow the rename.

This is a pure rename. I keep the empty loops, the log calls and the isIconified guard as they are. Changing what listeners receive is a separate matter. The declared type of view.listeners and any other implementers or references across the project probably need the same update, and I still need to look for those. A test does not add much here beyond a successful compile. Existing behaviour, such as both callbacks returning true, should stay unchanged.